When the voice search screen switches to typed input, the text field takes focus, but the on-screen keyboard is raised through an unclear helper class called with a single-letter method. The behavior should stay the same, the keyboard appearing for the focused field, while the code should state that intent plainly so it can be maintained.

Right now, after `var_text_input.requestFocus()`, the fragment gets the activity's `Window`. If that window is non-null, it builds a `bjg` from the window and `this.textInput`, then calls `e()`. Neither name says what happens. From context it is probably the compat insets controller showing the IME. That unclear name is the whole problem: readers can't tell this shows the keyboard, and anything touching `bjg` can break it without anyone noticing.

I'll replace it with `WindowInsetsControllerCompat`, built from the same window and view, and call `show(WindowInsetsCompat.Type.ime())`. This needs imports of both androidx classes. The null check on the window and the preceding requestFocus stay as they are. I'm keeping the view-based constructor so the keyboard can still show on older API levels, where the compat controller probably needs a focused view to work. Other references to `bjg` still need a look. A test should check that entering text mode focuses the field and that the IME becomes visible.